DataManager's accessor names do not match what they return. getImageLoader hands back the location sensor, getTrackingService hands back the AccountManager, getTracker is the database manager, and getEventBus is the connection monitor. Other accessors on DataManager are similarly misnamed. Every caller, WorldSyncManager included, has to know these mismatches, and wrong wiring is easy to write and hard to spot in review. The accessors should be named after the objects they return, and all callers should use those names, with no change in behaviour.

Today WorldSyncManager does several things through these accessors. In its constructor it registers with getTrackingService() for tracker start and sets locationService from getImageLoader(). It bails out with "No DataManager - possible full SD card?" when getTracker() is null. Its sync runnable records lastLocation from getImageLoader().getLatLong(), and the proximity check reads getImageLoader().getLastLocation(). stop() unregisters from the same two objects. The comments in the class talk about "tracker start" and "location updates", yet the calls read as if an image loader and a tracking service were involved. The root cause is the naming on DataManager, not this class.

I am renaming the accessors on DataManager to getLocationSensor, getAccountManager, getDatabaseManager and getConnectionMonitor, and updating every call site. The alternative is to keep the old names as aliases or to add local comments, but that leaves two vocabularies in place. A straight rename lets the compiler find every stale use. HappeningGallery, LocationSyncManager, TrackingActivity, ConnectTask and ChannelListRequest all need the same edits. TrackingActivity also needs the sensor and poller accessors renamed.

Behaviour must stay identical. The objects and the order of calls do not change. stop() still removes the retry callback and unregisters from both listeners, and it does so through the new names of the same objects it registered with. The near test keeps its 0.005-degree per-axis limit and its NoLocationException handling. The null check on the database manager keeps the same exception. A test should show that start and stop register and unregister on the same two instances, and that the near comparison gives the same results at the 0.005 boundary. A project-wide search for the old names should come back empty.